The mobile application service returns and compares bare integers for device state (unknown, known, trusted), pair results (paired, canceled, already trusted) and the import error status. Anyone reading or changing this class has to guess what 0, 1 and 2 mean in each place. The same digits mean different things in different methods, so mistakes are easy. Callers should see exactly the same return values as today, but the class should express them through the named codes that the public MobileApplication interface offers, so the code reads as the contract it implements.

Right now MobileApplicationImpl uses raw literals everywhere it deals with status codes. getMobileDeviceState returns 0 for a null or unrecognised id, 2 when the id is in trustedDevices, and 1 when it is in knownDevices. The pairing method returns 1 when there is no pair handler or pairDeviceRequest yields null, 2 when the device is already trusted, and 0 on success. The import path returns 2 from its catch block. Several methods then branch on deviceState with comparisons and switch labels of 0, 1 and 2. The meaning is only recoverable by reading getMobileDeviceState, and the pairing method overloads the same digits with a different meaning.

The root issue is that these numbers are part of the public contract, yet the implementation never says so. The MobileApplication interface probably already declares named codes for device state, pair status and import status. I want to use them directly instead of adding private constants here, because a second set of names could drift from the interface. I still need to confirm that each interface value matches the literal it replaces: DEVICE_UNKNOWN, DEVICE_KNOWN and DEVICE_TRUSTED must be 0, 1 and 2. PAIR_STATUS_PAIRED, PAIR_STATUS_CANCELED and PAIR_STATUS_ALREADY_TRUSTED must be 0, 1 and 2. IMPORT_STATUS_ERROR must be 2. Otherwise this stops being a pure readability change.

The switch statements in the connect and disconnect handling need compile-time constants as case labels. Interface fields are implicitly static final, so as long as they are initialised with literal ints they work as labels. Those switches have an odd shape: the unknown case sets mobileDeviceInfo to null and then falls through into the known case, which looks the id up in knownDevices. I am only renaming the labels, so that flow stays exactly as it is. In the trusted case, setConnected is still called on whatever trustedDevices returns.

In the pairing method I also replace the deviceState comparisons with the device-state names. The returned value on the already-trusted path switches to the pair-status name, even though both are 2. That distinction is the whole point: one is a state, the other is a result. certificateDeviceRequest gets the same treatment for its known and trusted branches.

Some literals remain that are not covered by these codes. The first argument to notifyMobileDeviceListeners (0 after pairing, 1 after trusting) is an event kind, not a device state. Whether the interface or a listener type names those still needs a look, so I leave them alone here. There is also a `return 0` inside the known-device branch of getMobileDeviceState, earlier than the final known return, whose surrounding condition I should check before deciding how to name it.

For testing, behaviour must not move. A test should check that getMobileDeviceState returns DEVICE_UNKNOWN for null and unregistered ids, DEVICE_KNOWN for a known device, and DEVICE_TRUSTED when the id is both known and trusted, since trusted takes priority. For pairing, it should cover a missing handler (canceled), an already trusted device (already trusted), a null pair request (canceled) and success (paired). Asserting both the named constant and the raw number would catch any mismatch between the interface values and the old literals.